The same small helper, which runs a composable lambda on a caller-supplied composer, is copied privately into MainScreenContent and about ten other files. I want one shared copy, so that fixing or changing how these lowered entry points invoke their content happens in a single place.

MainScreenContent has a private `compose(composer, content)`. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the given composer and 1 as the changed argument. AppUtils, ItemList, Components, NavigationBarItems, SizeConstraints, FilterPanels and a file-level helper beside FilterLut's adapters each hold the identical body. Nothing differs between the copies, so I will move the helper to one top-level public function in a utility package. Each file then imports it and its call sites stay untouched. I prefer a top-level function to a shared object method because the existing calls are bare `compose(...)`, and an import keeps them compiling as written.

With the private copy gone, the `Composable` import in MainScreenContent may have no other user, so it can go. `Composer` stays imported because the entry points still take it. The other files probably need the same import cleanup, which is worth checking in each one. The unchecked cast and its suppression move along with the body. A test should confirm that content run through the shared helper still composes on the passed composer as it did before.